On the home screen, once the containers list appears, the first station row's name can end up hidden behind the bottom bar or cut off at the row's top. Users need to read the nearest station's name in full, from the top of the row, without the bottom bar covering it.

The location test now closes the drawer and waits for the "Titre containers" heading to show above the bottom bar. That only proves the heading clears the bar. It says nothing about the rows under it, so the first station's name could still be clipped or hidden and the test would pass. I want to check the first real row directly. I find the home fragment's RecyclerView by R.id.recycler_view and take the first TextView in it with R.id.title_text. I then wait until that text is non-empty and main.showsAboveBottomBar holds for it.

I use await rather than a single check because the list binds and lays out asynchronously. An empty title, or none bound yet, just means waiting longer, so the null-safe call compares against true. findViewById on the list returns the first matching descendant, which should be the top row. A helper that walks the adapter would be more work than this needs.